In the photo-capture branch for the first image, the local variable that holds the FileProvider authority is named `appName1`. That name says it is an app name, which is misleading. It should be renamed so readers can tell what the value is, with behaviour left exactly as it is.

In the `R.id.iv1_change` case, the code builds an image-capture intent. It gets a string from `AppUtil.getFileProviderAuthority(this)` and stores it in `appName1`. On SDK 24 and above it passes that string to `FileProvider.getUriForFile` together with the file at `filePaths + "/img1.jpg"`. Below that it uses `Uri.fromFile`. The value is an authority string, not an app name, so the variable name suggests the wrong thing to anyone changing this code. Calling it `authority1` matches the helper it comes from and the parameter it feeds.

This is a pure rename. The value, the SDK check and both URI paths stay as they are. The only two references, the declaration and the `getUriForFile` call, must both change. The comment above warns about keeping onActivityResult in step, but this rename does not touch the request codes or file paths that comment concerns. Other cases probably use similar names and may deserve the same cleanup later. No new test is needed beyond checking that the capture still works on SDK 24 and above.